Each activity in the app defines its own static int constant set to 0, under different names: DEFAULT_VALUE, DEFAULT_ARG, INITIAL_STATE, STABLE, DEFAULT_CODE, DEFAULT_INT. Every callback and listener reads these into a local variable. The mismatched names make the code harder to read and search. Every activity should use one consistent name for this marker, and nothing else should change.

In the register result callback, each branch copies RegisterActivity.DEFAULT_VALUE into a local `i` that is never used. The avatar Uri branch does this, the camera-permission branch does it, and so does the branch that checks for result code -1. RegisterClickListener does the same in its gender, camera, finish, SMS and submit cases. Other screens do it too under their own names, such as DrugCardActivity and FilesActivity with DEFAULT_ARG, QrScanActivity with INITIAL_STATE, and CameraCaptureActivity with STABLE. The field is always 0 and seems to serve only as a per-class marker, though why it exists is unclear. Removing it is a bigger step than unifying it, and other code may still rely on it. So I'll rename the field to STABILITY in every activity and keep its value at 0.

Because the field is public, every reference has to move together. That includes this callback, RegisterClickListener, ClickDispatcher's SetPinActivity case and DownloadFileCoroutine, and I'll search the rest of the project for the old names. Behavior should not change at all. A clean build with no leftover references is the real check. A test could assert that each activity's STABILITY equals 0.